Screen code across the app opens and closes Compose layouts through helpers with unclear names, `t2.m_2.startLayout` to open a column, row or box and `B1.a_2.t` with a run of boolean flags to close its groups. Reading a screen, it is hard to tell which call opens a layout and which closes it, or that the two belong together. The places root screen, with its column, box and tab-bar row, should open and close its layouts through the app's own readable helpers, like the other screens. Behaviour and the emitted group sequence must stay exactly the same.

The places root composable builds a column filling the screen. When there is no place it shows the auth content. Otherwise it builds a box holding the navigation content and then a row of tab buttons, one per destination. Each layout is opened with `t2.m_2.startLayout(policy, modifier, composer)` after `composer.Z(...)` starts a group and the policy is built. Each is closed with `B1.a_2.t(composer, false, true, false, false)`, sometimes followed by `composer.t(false)`. The calls work, but their names say nothing about what they do, so the pairing of opens and closes is hard to check by eye.

I want every screen to go through named helpers in `app.ui.helpers`. `LayoutOutlines.startLayout` opens a layout and `Outlines.endGroups` closes its groups. The other screens and the shared top bar get the same treatment, so this file follows the same pattern. I am swapping names only. Each new call takes the same arguments in the same order, including the four boolean flags, so the composer sees the same start and end calls. I am not folding the trailing `composer.t(false)` into the helper or dropping the flags. That would change how groups nest, and the restart scope read from `composer.x()` right after depends on that nesting being exact.

The edge cases are the branch where `place` is null and the per-destination loop. There the inner `composer.Z(destination.route.hashCode())` is closed by its own `composer.t(false)`, which I leave alone. The outer closing call runs on both branches and must stay after the if/else. The box's close comes before the row opens, and the row's close comes before the branch's own `composer.t(false)`.

Beyond this file, ComposeSupport, HomeScreens, EmployeeScreens, ConfirmContent and the top-bar helper get the same substitution. The remaining screens still need a look for stray `t2.m_2` or `B1.a_2.t` calls. The helpers must forward directly to the existing implementations. A UI test should render the places root with and without a place and assert that the "tabs" test tag exists with one button per destination. Recomposition after a destination change should not throw group-mismatch errors.